The download screens mix two vendor names. The video SDK types are all Polyv-named (PolyvDownloader, PolyvDownloaderManager, IPolyvDownloaderProgressListener2, PolyvDownloaderErrorReason), but our code fetches downloaders and attaches start, speed and progress listeners through Torlevo-named calls. It also refers to our own download info and SQLite helper classes under Torlevo names. This mismatch makes the code hard to follow and likely keeps it from lining up with the SDK's actual API. I want every download adapter and the download service to use Polyv naming consistently, with no change to download behaviour.

In MyDowningAdapter's row binding, the code fetches a downloader with PolyvDownloaderManager.getTorlevoDownloader(vid, bitrate). It then registers three callbacks: setTorlevoDownloadStartListener2 (sets "暂停" when the row still owns the downloader), setTorlevoDownloadSpeedListener and setTorlevoDownloadProressListener2. The failure callback's parameter is named torlevoDownloaderErrorReason, and the Chinese comment points readers to setTorlevoDownloadProressListener. Every type involved is Polyv-named, so the Torlevo method names are probably out of step with the SDK's Polyv-named API. I'll treat the fix as a rename to the Polyv names, not a wrapper layer. A shim that maps Torlevo calls onto Polyv ones would keep two vocabularies alive, and this is the confusion I want gone.

Within this adapter, I'll switch the downloader lookup and the three listener setters to their Polyv equivalents and rename the error-reason parameter. I'll also fix the comment so it names the right listener method. The listener bodies stay as they are: the tag check against progressTV, the speed formatting with "/S", the progress arithmetic and the Log.i of the failure cause. The caveat about position being captured at bind time also stays. This is purely a naming change.

The same rename has to reach DowningAdapter, CourseDowningAdapter and DownCourseService, which call getTorlevoDownloader and setTorlevoDownloadProressListener2 too. Our own TorlevoDownloadInfo and TorlevoDownloadSQLiteHelper in Video.down become PolyvDownloadInfo and PolyvDownloadSQLiteHelper, with imports, generics, fields and local names following. Other callers of those classes probably exist and still need a look. A test should bind a row and check that the fetched downloader receives start, speed and progress listeners. It should also check that the button reads "暂停" after the start callback and that the size text still comes out as, for example, "1M/5M" at 25% of 5M.